Many icon views that extend IconDrawView start their drawing methods by copying the inherited paint and path fields into local variables of the same name, for example "final Paint paint = this.paint;". These copies shadow the fields, add noise to every method and leave imports that are no longer needed. The goal is to have the icon drawing code use the inherited paint and path fields directly, and to drop any imports that become unused. Drawing output must stay exactly the same. The point is to make these long geometry methods easier to read and maintain.

In IconView2 the base-body method, the outline method and drawForeground each copy this.paint and this.path into locals called paint and path. After that every call goes through those locals: path.reset(), the PathOps, CurveHelper and PathHelper calls, paint.setColor and paint.setStrokeCap, and canvas.drawPath(path, paint). Each local holds the same object reference as the field and is never assigned anything else, so it is only an alias. If I delete the declarations, each use of paint or path now resolves to the inherited field, and behaviour does not change. In IconView2 the path local is the only reason Path is imported, so that import goes too. Paint and RectF are still used, through Paint.Cap and RectF bounds, so they stay.

I could keep the aliases and only strip the final modifier, or rename them so they no longer shadow the fields. That would leave the same noise in place. Removing them is the cleanest fix. One case needs care: a method where a local such as p already holds a different object. In ShapeIcon6's drawOutline, p names the paint early on, and a later block names a path p. There I keep the existing p and only drop the redundant paint and path declarations. In RingKeyIcon the code already calls this.path.reset() before the alias is declared, so dropping the alias makes no difference there. For each class I check whether Paint or Path is still named anywhere, through nested types like Paint.Style, Paint.Cap or Path.FillType, or through a remaining local, before I remove an import.

The same cleanup applies to the other icon classes. Because the behaviour should not change, a useful test renders a few icons to bitmaps before and after and checks that they match pixel for pixel. Beyond that, a successful compile with no unused-import warnings should be enough to confirm the change.